When a logged-out user taps the praise button in the special list, the app opens the old login screen. Across the app, unauthenticated entry points should instead send patients to the patient registration/login screen, so every login prompt is consistent.

In SpecialListViewAdapter, the praise click handler calls getPraiseData when the user is logged in. Otherwise it builds an Intent to LoginActivity and starts it from the adapter's context. The same pattern appears in many activities, fragments and views. Those also store a login_result_code in ACache (101, 108, 111) before launching login. All of them need to point at PatientRegisterActivity in ui.center, so I'm changing this adapter along with them. I'm keeping the intent variable name loginIntent, since the purpose is unchanged.

The same sweep moves shared classes. RoundImageView now lives in activity.mview rather than utility, and CustomGridView in activity.framework.widget rather than widget. This file imports both, so its imports have to follow or it won't compile. I still need to check that no other references to LoginActivity remain. A test should confirm that a logged-out praise tap starts PatientRegisterActivity.